The last-earthquake widget's background refresh only reads whatever location the tracker already holds. When nothing has set it yet, nearby quakes cannot be found. The refresh should ask the device's location services for the current location, and the widget test should exercise that path.

Today WidgetRefreshWorker takes `locationTracker(context).currentLocation.value` once for all widgets. That value is only filled if something else in the app has already pushed a location into the tracker. A worker running in the background can therefore see null and skip the nearby lookup. The worker is going to call a tracker `refresh()` instead. It feeds `LocationServices.lastLocation()` through StateUpdateHandler's location branch and then returns `currentLocation.value`. Because it goes through the handler, the tracker's state stays consistent with the app's normal update path, rather than the worker poking the value directly.

That breaks this test's current setup. Writing `currentLocation.value` on the tracker would probably be overwritten by whatever `lastLocation()` returns. So the test sets `LocationServices.location` to the fixed point at 38.40 / 27.10 before running `runWork()`. Since that is shared static state, `stop()` must also reset it to null after stopping the server, so it cannot leak into other tests. The test still checks that the widget shows "Waiting for data" before the run and shows the nearby quake after it.